The shared entry-walking helpers in ArchiveManager, listEntries and extractEntries, take their stream as a parameter named `tar`, even though they are generic over any ArchiveInputStream and are not tied to tar. That name misleads anyone reading or reusing them for other formats. Several places also pass a single character to trimEnd or split by spreading a freshly built char array, which is noisy and allocates for no reason. Please tidy these up so the names match what the helpers actually handle and the character calls read plainly. Nothing about archive behaviour should change.

listEntries and extractEntries both accept an ArchiveInputStream<out ArchiveEntry>. They walk nextEntry until it returns null, and extractEntries copies each file's bytes out of the stream. Nothing in either body is specific to tar, yet the parameter is called `tar`. That suggests they serve only the tar path, and it could discourage reuse or confuse someone tracing a different format through them. Renaming the parameter to `archive` fixes the mismatch. The rename stays inside the two functions: it touches every nextEntry read and the copyTo call in extractEntries. Kotlin callers pass these arguments positionally, so no call site should need editing, though I'll do a quick search for any named-argument use to be sure. The local `tar` in the tar-writing code further down is a real TarArchiveOutputStream, so it keeps its name.

The second cleanup is the repeated `*charArrayOf(c)` spread. Kotlin's trimEnd accepts vararg chars, so trimEnd('.') and trimEnd('/') mean exactly what the spread versions mean, without building a throwaway array. split with a char vararg works the same way. I prefer passing the char directly over switching to the String overload, split("/"). The char form keeps the same overload family and reads the closest to the old intent. The affected spots are the name cleaner that trims trailing dots, the two directory-name builders for tar and zip that trim trailing slashes before adding one back, and sanitizeEntryName's split on '/'.

I don't see edge cases that change. trimEnd with one char still strips every trailing occurrence, so "a..." still becomes "a", and an all-dot name other than "." or ".." still reaches the ifBlank fallback to "file". In sanitizeEntryName, splitting on the char keeps empty segments, exactly as before, and the isNotBlank, "." and ".." filter still drops them. The directory names keep exactly one trailing slash.

Since this is meant to be a pure refactor, any tests should confirm behaviour is unchanged. The cases worth pinning are sanitizeEntryName on inputs like "a//b/../c\\d", which should give "a/b/c/d", and on ".." or "", which should give "file". The dot-trimming name cleaner should still fall back to "file" for an input of three or more dots, and directory entries should end in a single "/". Extraction of a small multi-entry archive should report the same file, directory and byte counts as before.